When loading gifts fails in the send-gift dialog, the list goes empty and a toast appears, but the retry button does not reliably appear with it. The user should see retry exactly when the gift load fails, and it should disappear while a reload runs.

Today onError shows the generic error toast for every code. Only for code 20001, the failed gift load, does it switch rvAmount to its empty state, and it leaves btnRetry alone. The retry click handler shows progress on the list and calls sendPresenter.loadGifts(), but it also leaves the button as it is. So the button's visibility is not tied to the failed-load state at all. I want the button to follow that state. In the 20001 branch I make btnRetry visible next to showEmpty(). In the click handler I hide it before showProgress(), so a second failure brings it back and it never sits on top of the spinner.

I keep this inside the existing 20001 check. Other error codes, such as a failed send, still only toast and must not offer a gift reload. The initial visibility of btnRetry probably comes from the layout. I need to check that it starts as gone, or set that where the view is bound. A test should open the dialog, let the load succeed, and assert btn_retry is GONE. If the harness can fail the load, it should also check that the button becomes VISIBLE on failure and GONE again after it is tapped.